Importing options from a dump file never closes the file it opens. The importer opens the compressed dump and parses it, but the file handle is left open both after a successful import and when parsing fails. The failure cases include an archive with no entries, a root element that is not options, or a bad option count. Repeated imports can leak handles, and on some platforms the dump file stays locked afterwards. The dump file should always be released once the import attempt ends, whatever the outcome. Success and failure reporting should stay as they are.

The importer wraps the source file in a FileInputStream, a BufferedInputStream and then a ZipInputStream. It reads the first entry without checking its name and points the pull parser at the zip stream. It requires an options root, reads the optionCount attribute for progress, and scans to END_DOCUMENT, handing each option start tag to readOption. Then it calls fireImportFinished. Nothing closes any of the three streams. Every exit path leaks the file descriptor, whether it succeeds or throws from getNextEntry, nextTag, require, extractInt or readOption. The exceptions probably reach an outer handler that reports the failure, but that handler still needs a look.

My fix is a try/finally around everything from getNextEntry through fireImportFinished, with zipInputStream.close() in the finally. Closing the outermost stream cascades to the buffered and file streams, so one close is enough. Try-with-resources would also work, but the streams are declared as finals just above. A plain try/finally keeps those declarations and the existing structure and comments untouched. Keeping fireImportFinished inside the try means it still fires only when parsing completes, with the same ordering as today. The stream is closed right after listeners are told the import finished, so a listener that tries to reopen the file at once may still find it open. That seems acceptable. If close itself throws, it goes to the same outer handling. If close throws while another exception is already in flight, the close exception would mask the original, which is a minor drawback of plain finally.

One gap remains: the FileInputStream is opened before the ZipInputStream exists. A failure in the BufferedInputStream or ZipInputStream constructors is unlikely, though, so I'll leave it. A test should use a spy or a temporary file to confirm the stream is closed after a normal import. It should also check the close after a dump whose root is not options and after an empty archive, with failure still reported in those cases.